Opening a program's detail page wipes the channel's stored programs if fetching the detail fails, for example when the guide index is missing. The channel should keep its programs after such a failure, and the detail page should still show the no-description text.

In ProgramDetailParser, the no_description default is set, and then deleteProgramsByChannel runs before any fetch. Its own comment admits that an IOException after that point leaves the channel empty. Separately, ProgramDetailActivity always calls updateDefinition with whatever the parser produced. That stores the no-description placeholder as if it were a real definition, so later opens never try the fetch again. I move the delete down so it runs just before savePrograms. Then the stored programs are only replaced once a parsed list exists, and a failure anywhere earlier leaves them alone. I keep replace-on-success rather than merging, since that matches the current behaviour.

In the activity I skip updateDefinition when the definition equals the no_description string. The text is still shown, but nothing is persisted, so the next open retries. The test serves only a channel page with no guide index. It should pin down that the summary shows no_description, that the channel still has its one program, and that the program's definition is still null.